In the change-count dialog, the main and assist quantity fields accept text that is not a whole number, such as decimals. Then the plus/minus buttons and the confirm button run on bad input and may misbehave or crash. When a field holds something that is not a valid integer, the dialog should show the prompt "请输入正确类型的数字" and do nothing else.

Right now onClick goes straight into the switch. The plus/minus cases read tvMainNum or tvAssistNum and work with that text. The tv_ok case compares getMainCount() and getAssistCount() against mainNumber and assistNumber, then goes on. Nothing checks first that the text is an integer, so a decimal probably reaches the arithmetic and either fails to parse or gives a wrong quantity. I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. At the top of onClick, for any button other than tv_ok, I pick the field that button acts on (main for iv_main_plus/iv_main_minus, assist for the others). If it is non-empty and not a whole number, I show the message and return. An empty field is still left to the existing handling.

For tv_ok I check both fields before the existing "主数量或辅助数量不可大于点单数量" comparison. A field is let through when it is empty or a lone ".". The main field is also let through when it equals orderItem.getNumber(), which may itself be non-integral for weighed items. A test should pin down that "1.5" is blocked, that empty, "." and the original number pass, and that plus/minus still work on valid integers.